A PushModel whose exts map is null crashes when it is written to a Parcel. It should instead be written as having no extra entries. Sorting models by compareTo is also inconsistent when bodies are missing: a model is ranked ahead of any argument lacking a tlBody, even when its own tlBody is also absent. Two body-less models should compare as equal, and models with a body should come first.

Today writeToParcel calls this.exts.size() and iterates exts.entrySet() with no guard. The existing comment already admits exts must be non-null, so a model built without extras throws a NullPointerException during parceling. The format is a count followed by alternating key and value strings. I can write a count of 0 when exts is null and skip the loop. Readers stay byte-compatible, though a null map will probably come back as an empty one after reading. I still need to check how createFromParcel builds exts for a zero count.

In compareTo, the first check returns -1 when toCompare is null or toCompare.tlBody is null, before this.tlBody is looked at. Two models without bodies therefore each claim to be smaller than the other, which breaks the Comparable contract and can make sorting misbehave. I'll keep -1 for a null argument. When this.tlBody is null, I'll return 0 if the other's body is also null and 1 otherwise. When only the other's body is null, I'll return -1, and otherwise delegate to tlBody.compareTo. Tests should round-trip a model with null exts through a Parcel. They should also confirm that two body-less models compare as 0 in both directions and that a model with a body sorts before one without.